Every Robolectric test class, including VideoRecordTest, repeats the same boilerplate: an AppDriver field, a @Before that builds it and an @After that stops its server. This duplication is tedious to maintain and easy to get wrong in new tests. Each test class should get this setup and teardown from one shared place.

Today VideoRecordTest holds a private AppDriver app, creates it in a @Before setUp that may throw, and calls app.server.stop() in an @After tearDown. AccountTest, NewsFragmentTest, StartActivityTest, JSInterfaceTest and the other screen tests copy those same lines word for word. The duplication exists only because there is no common base class. If a class forgets the teardown, its server probably keeps running into later tests.

I'll give AppDriver a nested base class, WithServer, that owns a protected app field plus the matching @Before and @After. VideoRecordTest then extends AppDriver.WithServer and drops its field, both methods and the org.junit.After and Before imports. I prefer a base class over a JUnit rule because every test keeps using the plain app field unchanged. Each subclass has to compile against the inherited field, whether it uses it or only calls static helpers such as AppDriver.open. The existing tests should still pass as before, and no server should be left running after a class finishes.